The code that turns a saved Bundle back into ad groups reads each group's fields through AdGroup members with single-letter names. From these names you cannot tell which field each key holds. That makes this conversion hard to review and easy to break when AdGroup's keys change. The reads should refer to AdGroup's keys by names that say what each one holds. Restored ad groups must come out exactly as they do today: same values, same handling of missing keys, and the same empty-array defaults.

Inside the loop over `groupBundles`, each `groupBundle` is read field by field through `AdGroup.m`, `AdGroup.n`, `AdGroup.t`, `AdGroup.o` and so on, through `AdGroup.w`. The values go into locals whose names say what they mean: `timeUs`, `count`, `originalCount`, `uris`, `itemBundles`, `stateArray`, `durationArray`, `resumeOffsetUs`, `serverInserted`, `idList`, `cueBundles`, `extraFlag`. The key names themselves say nothing. So the only way to check that, for example, the durations come from the right key is to look up each letter in AdGroup. Referring to AdGroup's descriptively named key constants makes every read self-describing. I prefer this to adding comments beside each letter, because comments can drift from the code while the constant names cannot.

The risk is entirely in the mapping. Some pairs look odd next to their locals. `originalCount` would read `KEY_INDEX`, `resumeOffsetUs` would read `KEY_CONTENT_DURATION`, and `extraFlag` would read `KEY_LIVE`. Before switching, I need to confirm in AdGroup that each named constant probably holds exactly the same key string as the letter it replaces. A mismatch would not fail loudly. As the existing comment says, `getLong`, `getInt` and `getBoolean` without a default read a missing key as 0 or false. The array and list getters return null, and the code then turns null arrays into empty ones. So a wrong key would quietly produce zeros or empty groups.

Nothing else in this method needs to change. The null-to-empty handling of `stateArray` and `durationArray` stays as it is, and so does the later construction of the AdGroup. A test should build an AdGroup with non-default values in every field, including the server-side flag, ids, metadata and media items, then convert it to a Bundle and back. It should assert field-by-field equality, so that any key mix-up shows up as a wrong value.